When the reload darkstore bottom sheet is open and its activity is re-created, for example on a rotation, the app crashes. In that case the sheet should close cleanly. Several other bottom sheets that take constructor arguments have the same problem and need the same behaviour.

ReloadDarkstoreBottomSheet takes isTruck and message as constructor parameters with no defaults. Its listener is a plain var set by the caller. When the activity is re-created, the FragmentManager tries to restore the sheet by calling a no-argument constructor. This class has none, so restoration fails and the app crashes. Even if it could be built, the values and the listener would be gone. Moving them into arguments would fix the values but not the listener, which can't be saved. So I'll give every parameter a default, which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored sheet never shows with empty state.

EditCollectionBottomSheet, AddressSelectionBottomsheet, QualitiesCategorySelectorBottomSheet and CallConfirmationRequiredBottomSheet get the same defaults and the same dismiss-on-restore. The AddressSelectionBottomsheet view model becomes nullable, so its uses probably need a look. A Robolectric test should show the sheet in an activity, recreate the activity, idle the looper, and assert that no fragment with the "reload" tag remains.